The lazy-list row key in the members list still reads `memberId` and `ownerId`, which probably no longer exist on the member model, so the key and its explanatory comment are out of step. Rows need a key that still includes position, identity, ownership status and access, so item state keeps resetting when any of these change.

In `MembersListContent.invoke`, `itemsIndexed` builds each row key from the index, `member.memberId`, `member.ownerId` and `member.hasAccess`. The comment above it gives "2:a:b:true" as an example. My guess is the member model now exposes `id` and a boolean `isOwner` in place of `memberId` and `ownerId`, which would leave this key pointing at fields that are gone. I should confirm that against the model before changing anything. The fix is to build the key from `member.id` and `member.isOwner` and keep the index and `hasAccess` parts as they are. That keeps the rule the comment states: keys are unique per position, and a row whose position or access changes gets a new key, so its item state is dropped.

I could have dropped the index because `id` is probably unique anyway. I am keeping it because the comment relies on it to avoid duplicate keys, and LazyColumn throws on duplicates. The comment example now needs to read "2:a:false:true" for a non-owner, and I also update its wording from memberId to id. A test should check that the key format matches that example. It should also check that when ownership or access toggles, the row is re-keyed.